When a session expires (error codes 401 or 501), MineUserInfoSubscriber sends the user back to MainActivity by calling Anko's internal helper class directly. The behaviour should stay the same: clear the stored token and userId, then open MainActivity with isShowLogin set to true. The call should go through Anko's public API instead, so it does not depend on library internals.

In onError, codes 401 and 501 remove "token" and "userId" from SPUtils. Then AnkoInternals.internalStartActivity is called with fragment.requireActivity(), MainActivity::class.java and an array holding the pair "isShowLogin" to true. Any other code falls through to super.onError. That internals package is not meant for app code and can change without notice. The public reified extension startActivity<MainActivity>(vararg pairs) on Context builds the same intent and is easier to read, so I call that on fragment.requireActivity() with the same pair. The AnkoInternals import gets replaced by org.jetbrains.anko.startActivity.

The other session-expiry paths also need this treatment for consistency: MineGridFragment and the login subscribers for code, password, WeChat and the rules screens, as does the startActivityForResult call for BindPhoneActivity. The intent extras and the cleared preferences do not change. A test should check that a 401 or 501 starts MainActivity with the boolean extra isShowLogin set to true and clears token and userId.